The element retrieve job works, but it fetches the element and wraps it into a stream in one crowded expression. This makes the retrieved text hard to inspect while debugging the new add and report features. It should read clearly, and its behaviour must not change.

Today `run` calls `connection.call("RETRIEVE", params, null)` and turns the result straight into a `ByteArrayInputStream` over its UTF-8 bytes, all in one statement. If an `EndevorException` is thrown, the job returns an error `Status` with the exception's message and cause, and `stream` is left unset. I want the returned text held in a local first, so I can stop on it and look at it before it becomes a stream. Nothing else about the job changes: the same parameters, the same charset, the same status on success and on failure. I also collapse `getStream` onto one line, to match the short getters in `ListElementsJob` and `Element`.

Since this is only a restructuring, no caller should need to change. I'll still glance at the places that read `getStream` to be sure. A test should check three things. After a successful run, the stream yields exactly the UTF-8 bytes of the text the connection returned. Before any run, the stream is null. A refused retrieve gives an error status carrying the exception's message and leaves the stream null.